The register/SMS-login screen should prefill the phone field with the same last-used account that the main login screen shows. Today it reads the last phone through a separate utility and the presenter's context, so the two screens can disagree. Its user-agreement link also still reaches the router through the old bundle-context singleton, which the rest of the login bundle is moving away from. Its lifecycle overrides should match the other login activities, which are becoming publicly callable. This keeps the login flows consistent.

Right now `RegistActivity.onCreate` prefills `phoneInput` with `LastLoginUtils.getLastPhone(presenter.context)`. The main login screen and the SMS login screen are switching to the last-login account kept by `LoginPresenter`, so the register screen would be the odd one out and could show a different number. The remembered account should have one source. I'll call `LoginPresenter.getLastLoginAccount()` statically. This also drops the dependency on `presenter.context` at that point in `onCreate`. The comment already explains that outside PHONECODE_VERIFY this value is replaced by INPUT_PHONE_NUM, which leaves the field empty when the extra is absent. I keep that behaviour as it is. If no account is stored, `setText` probably gets null or empty, which an EditText shows as blank. I should still check what the getter returns in that case.

The agreement click currently goes through `BundleContext.getInstance().getRouterIntent(...)`. I'll get the context from `BundleLoader.getBundleContext()` instead, still passing this activity and the same service URL. I'm not switching to another routing helper, because the call shape stays the same and only the way the context is obtained changes. The `LastLoginUtils` and `BundleContext` imports then go away.

`onCreate` and `onResume` become public, matching `SmsLoginActivity`, `LoginMainActivity` and `ThirdpartyBindDeviceActivity`. Probably the hosting framework or shared code needs to call them. `onResume` still reattaches `presenter.view` on every resume. A test should check that PHONECODE_VERIFY prefills the account last used on the main login screen, and that the other modes still show INPUT_PHONE_NUM or an empty field. It should also check that tapping the agreement routes to the service page.